Several Robolectric test classes each keep their own private copy of the same check: that an intent carries the expected score table in its "scoreBundle" extra, with "scoreArray" and "nameArray". The same is true of the helper that reads a TextView's text. BonusRoundTest, HubTest, PenaltyRoundTest, CupsTest and LivesAndLeaderboardTest each define these under different names, so a change to how the table is passed has to be made in many places. The tests should share one definition of each check, and no test should verify less than it does now.

Today BonusRoundTest has its own private assertBundle(Intent). It pulls the "scoreBundle" extra and compares its "scoreArray" and "nameArray" against the class constants SCORES and NAMES with assertArrayEquals. The class also has a private text(Activity, int) that casts a view to TextView and returns its text as a string. The other test classes repeat the same logic. PenaltyRoundTest calls it assertScoreBundle. CupsTest and HubTest write the three lines inline in assertOpened and handedOn. LivesAndLeaderboardTest already has a version named assertTable that takes the expected arrays as parameters. HubTest has its own copy of text.

The problem is duplication. None of these copies is wrong, but the key names are spread across five files, and each new test class tends to copy the helper again. GameTestSupport already holds the shared Robolectric plumbing, such as lastStarted, follow, endClip and passTime, so that is where these helpers belong.

For the shared form I'll take LivesAndLeaderboardTest's signature, assertTable(Intent, int[] scores, String[] names), rather than BonusRoundTest's single-argument assertBundle. The one-argument version only works because each class has its own SCORES and NAMES constants. LivesAndLeaderboardTest passes tables other than the constants, so a shared helper has to take them as arguments. Callers in BonusRoundTest then write assertTable(x, SCORES, NAMES). That is a bit longer, but it shows which table is expected at each call. text moves over unchanged as a package-private static.

In BonusRoundTest, every assertBundle call becomes assertTable with SCORES and NAMES. That covers the penalty intro's next intent, the save screen's own intent, the Gov to BarrelReload hand-off and its way back, and leaving Gov for Muncher. The existing text calls switch to the static import. Then the imports that are no longer used go: assertArrayEquals, Bundle and TextView. The other classes get the same treatment. HubTest still keeps its assertArrayEquals and Bundle imports, and I need to check whether anything else there uses them before I drop them. LivesAndLeaderboardTest loses its private assertTable, so its existing call now resolves to the static import. Its own TextView import stays, since EditText and TextView are still imported there. GameTestSupport gains the assertArrayEquals and TextView imports. It already imports Bundle.

The edge case that matters is name clashes. If a private method with the same name and signature stayed in a class, it would shadow the static import. That wouldn't break compilation, but the shared code would go unused there. So every local copy has to be deleted. It also matters that the behavior is identical. A missing bundle still fails with a NullPointerException on getIntArray, exactly as before, and the order of the two array checks is unchanged. When I remove the trailing private methods I have to keep the braces balanced, so the file ends with the assertCounter body closing and then the class closing.

No new test is needed, because this is a refactoring of test code. What pins it down is that every affected test class still compiles and passes with the same assertions: same intents, same expected arrays, same keys. If I run the suite once with a deliberately wrong expected name at one call site, that shows the shared helper is really being invoked rather than skipped.